The Settings tab needs to survive the screen being recreated, as after a rotation. Once the activity comes back, the tab should still list its rows. If the user opens the popup-size row and confirms with OK without picking anything else, the size they stored earlier should stay as it is. Today nothing checks this path: the Settings tests only ever see a freshly built screen. A restored screen that loses its rows, or an OK that quietly resets the stored size, could therefore go unnoticed.

The Settings test class builds its activity in setUp with Robolectric.buildActivity(VideomaActivity_water.class).setup().get(). It keeps only the activity, then finds the SettingNewFragment among the support fragments and reads the rows sv_app_setting and the others view from its page. Because the controller is thrown away, no test can recreate the activity. Recreation is the case I want: the FragmentManager restores the fragments from saved state instead of adding them fresh, and probably rebuilds the views and row listeners by a different route.

So I keep the ActivityController in a field. I also move the lookup of the activity, the fragment page and the rows into a small method that setUp calls and that a test can call again after controller.recreate(). After recreation the old activity, fragment and views are stale, so every reference has to be fetched again from controller.get(). The SharedPreferences handle for "SETTING_PRES" can stay, since it names the same stored file. I prefer recreate over simply building a second activity, because only recreate exercises the restore path. The other test classes in the suite are taking on the same controller-in-a-field pattern for their rotation checks.

The new test stores SETTING_POUP_TYPE as 2, recreates, re-reads the rows, clicks row 1 and presses the positive button through the existing clickInDialog helper. It then pins two things: the type is still 2, and SETTING_POUP_HEIGHT equals the screen width times 81/160, the height that goes with that stored type. If this fails, I still need to look at whether the restored fragment repopulates its rows and whether the dialog starts from the stored type.